After publishing a notice from one of the compose screens, the app returns to the notice board. Pressing Back there should leave the board and finish the activity. Instead it brings the compose screen back, because it was never cleared from history. Users should be able to publish, land on the board, and exit with one Back press, without a stale board flashing in between.

In NoticeBoardFragment, the switch on noticeModel.getWhich() replaces the notice_board_container with a compose fragment for cases 1 to 3. Each of those transactions is added to the child back stack. Case 0, which shows NBMessageFragment after publishing, does a plain replace. The compose entry stays on the stack, so the next Back pops to it instead of leaving the board. The fix is to clear the child back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the case-0 replace. Simply adding case 0 to the back stack as well would make things worse, since history would keep piling up.

Popping and then replacing can briefly bring back the board underneath before the new one goes in. So I mark the case-0 replace and the three compose transactions with setReorderingAllowed(true). That way the pop and the replace run as one reordered step and the intermediate state is never shown.

The test should publish a notice, dispatch a Back key down and up, settle, and assert that the activity is finishing.